The job tests drive the UI by calling performClick() on views. That fires the listener even when the view is hidden, has no size, or sits under another view. A user could never make that tap, so these tests can pass on a screen that is actually broken. The agreement test also only checks that the WebView's last loaded URL ends in the right file name. It never checks that the page itself arrived.

Touches should go through the window the way a finger's do. The agreement checks should confirm that the right document is actually shown, judged by its title.

Right now every step in the settings job tests calls findViewById(...).performClick(): the Me tab, the settings cog, the invite logs, receive-all, the share entry, the platform-protocol entry and its privacy row, the contribution and invite-code rows, the service entry, the feedback type, the image add and submit buttons, and the parent of the service image. performClick goes straight to the OnClickListener. It skips everything between a finger and that listener: whether the view is shown, whether it has a size, whether something covers it, and whether the event reaches it through the window's dispatch. A test built this way can stay green while a user can't reach the control at all. That weakens the tests' claim that these jobs work.

The shared helper class already has waitFor. Next to it I want a tap(View) that sends a down and an up at the view's centre to the window holding it. It should fail if the view isn't shown, has no size, or another view takes the touch. The other job test classes, for startup and accounts, are moving to the same helper, so this class follows along. I'm not swapping in some other direct call like callOnClick. It has the same blind spot, and the point is to exercise the real touch path.

Every performClick in this class becomes tap, including the ones inside openSettings and openService. openSettings already waits until R.id.setting is non-null and isShown() before pressing it, so tap's visibility check should pass there. The service image case taps the parent of v_image, because that parent is the clickable item. tap needs that view laid out with a size, so I should check that the list has measured by the time the reply is shown. In the feedback test, tapping submit while the text is empty and then asserting the button is disabled should still hold. I just need to confirm the real touch path leaves the button in the same state performClick did.

The agreement test is the second problem. It reads the WebView from android.R.id.content and asserts that the last loaded URL ends with "/privacyAgreement.html". That only shows a load was requested. It doesn't show the server served a privacy document, and it's tied to a file name. I'd rather assert what a reader sees: the document's title equals getString(R.string.agreement_private). The helper will get a documentTitle(Activity) that finds the page's title from the loaded document. It probably fetches over HTTP, since the helper now imports HttpURLConnection and a regex Pattern. The startup and account tests use the same helper for their service, privacy and platform links. Because documentTitle can throw on I/O, agreementOpensFromSettings gains `throws Exception`.

Some imports probably become unused once the URL assertion is gone, such as ViewGroup, WebView and maybe shadowOf's WebView use. shadowOf is still needed for getNextStartedActivity and receiveResult, so that import stays. The static imports for tap and documentTitle get added.

As for what the tests should pin down, every navigation step should succeed only through a real touch. A hidden or covered control should make the test fail loudly instead of passing silently. The privacy entry in settings should open an AgreementActivity whose shown document carries the privacy agreement title, so a wrong or missing document fails the test. The remaining assertions keep their meaning: the contribution URL, the clipboard invite code, the claimed reward state, and the single feedback entry.